LASPrivateFile does not compile. It imports the nested file-handle type as `FileHandles$FileHandle`, which Java source cannot reference, and its files-handle accessor calls a config lookup that no longer matches the configuration API. Private file storage needs to build again and resolve its "files" location.

Today LASPrivateFile imports `com.teltavo.utils.FileHandles$FileHandle` and declares `getFilesHandle()` to return that type. `$` is the binary name of a nested class, and javac will not resolve it in source, so the nested type has to be named `FileHandles.FileHandle`. The method also gets the handle through `LASConfig.getFileHandle("files")`. The configuration methods are being renamed at the same time: the sibling classes move from `getDataDirectory`/`getCacheRoot` to `getFilesDirectory`. So I'll switch this call to `LASConfig.getLocalDirectory("files")`, keeping the "files" argument.

LASParam and LASPassport have the same `$` import and are fixed the same way. I need to check that `getLocalDirectory(String)` exists in LASConfig and actually returns a `FileHandle`. If it returns a plain directory instead, this method won't compile. A test should confirm that `getFilesHandle()` returns a non-null handle for the "files" location and that the class compiles cleanly.